The overlay dialogs in AbTestDialog set their window type from bare numbers, 2003 or 2038, gated on a bare API level 26. Readers can't tell what those values mean without a comment or a lookup. The same kind of magic API numbers appear in version checks elsewhere in the app. They should read as named platform constants so the intent is obvious and easy to check, with no change in behaviour.

In AbTestDialog, both the picker dialog built in the click handler and the container dialog's own window call setType with a ternary. The check is SDK_INT < 26, which picks 2003 on older devices and 2038 on newer ones. Only a nearby comment says these mean system alert and application overlay. The two call sites have to stay identical because the comment says both dialogs share one overlay layer. So I'll rewrite them together the same way: VERSION_CODES.O for the 26, and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY for the two types. That means importing WindowManager. These are compile-time constants with the same values, so the runtime result doesn't change. I'm not adding a shared helper, because a plain substitution keeps this a readability-only pass.

The same cleanup goes to other version checks. That covers 24 becoming N in the image file path helper, 28 becoming P in PayDialog's cutout handling, and 33 becoming TIRAMISU in the notification check. Each comparison operator stays exactly as it is. There is no new logic to test. The only thing to confirm is that it compiles, and probably that an overlay dialog still shows on devices on both sides of API 26.